The saved video status screen refreshes its grid through an unclear adapter call, `adapter.a_4.b()`, rather than the standard RecyclerView refresh. It appears after a status is saved, when the refresh handler fires, and when the fragment becomes visible. The list should refresh through the ordinary adapter API, so the code is readable and matches the rest of the app.

VideoStatusFragment2 refreshes its adapter in three places: after the save task's Toast in onPostExecute, in the Handler callback when message.what is 1, and in the visibility hint path inside a try/catch. Each does `adapter.a_4.b()` followed by updateEmptyView(). The name `a_4.b` is unclear. It reaches into an internal field of the adapter, so nobody reading it can tell it is meant as a full data-set refresh. I am replacing each call with `adapter.notifyDataSetChanged()`, which states the intent and depends only on public RecyclerView.Adapter API. A finer-grained notify is possible, but the save path rescans the status directory right after its refresh, so the set of items is unknown and a full refresh is correct.

The same pattern exists in ImageStatusFragment2, the saved-status fragments and the delete callbacks, so those change together. Nearby, AppUtils.videoList and imageList become videoInfos and imageInfos, and the network code moves to okhttp3/retrofit2 names. I keep the try/catch around the visibility-hint refresh because the adapter can still be null there. A test should check that after a save or handler message, the grid and the empty view reflect the rescanned list.